The notification UI model's day field is misleadingly called `data`, although it holds each notification's Date. It should be named `date` wherever it is read, including the day-grouping logic in the notification list, so readers stop mistaking it for a payload.

Today getSortedNotificationMap reads `it.data` from each NotificationGetAllUi. It adds the non-null values to uniqueDateSet, turns each unique day into a group, and then files every notification under `groupedNotificationList[it.data]`. The lookup uses the same day-level comparator, so entries with different exact times still land in the group for their calendar day. The field holds a Date, yet its name suggests a generic payload. The doc comment even repeats the confusion by saying "Entries whose data is null".

The fix is a plain rename to `date`. The field is declared on NotificationGetAllUi in another file, probably along with its mapper and any other readers, so those need updating too, and I still need to find every use. Null entries keep being skipped and the grouping and sorting logic stays the same. A test should pin down that notifications sharing a day fall into one group, that groups come out newest first, and that null-date entries appear in no group.